Inbox messages still build and send their statistics (read, unread, deleted, landing page, app store, deeplink, custom action) through the old in-app statistics helper. The in-app, inbox and push screens now share one way of building that statistics event, and inbox reporting should use it too so every event reaches the backend in the same shape. An inbox message also needs to record whether it is a native in-app message, so code that shows or handles inbox entries can tell these apart. The events reported, when they fire and their order must stay as they are.

Today the inbox message model reports its statistics in two ways, both through InAppStatistics2. The mark-as methods call createStatistics with the template id, event id and a tracking key, then pass the result to Melrerel.instance().triggerStatistcs. The action handling calls reportStatistics, which takes the context and probably builds and sends the event in one step. The shared UiUtils now has getInAppStatisticsRequestObject with the same parameters: template id, event id, tracking key, visible time, reason and link. It fills in the message context and the tracking attributes and leaves id, user, device, alias and push state for the sender to add. Because this class relies on a second builder, inbox events can drift from in-app and push events.

I will build every inbox statistic with UiUtils.getInAppStatisticsRequestObject and send it with Melrerel.instance().triggerStatistcs. I could keep reportStatistics as a one-call shortcut, but that keeps InAppStatistics2 alive for one caller. Spelling out build-then-trigger at each call matches what the mark-as methods already do, and sending stays in one visible place. The arguments map across one to one. The template id and event id come from the getters, the tracking key is unchanged, visible time and reason are null, and the link is whichever value the branch used before: action, link1, packageName or linkData.

Order matters and must stay the same. markAsRead, markAsUnRead and markAsDeleted change the local status before building the statistic, so the status sticks even if sending throws. The external-link branch reports before it adds "http://" to the action, so the reported link is the raw value. The landing-page branches report before they start the activity or the browser. The app-store branch reports before it tries the market scheme. The deeplink branch reports before launch, but the custom-action branch reports only after startActivity returns, so a failed launch skips that statistic. I will keep each new call exactly where the old one was.

Separately, the message needs a nativeInApp boolean with a getter and setter, so inbox entries that come from native in-app messages can be flagged. It defaults to false. The class is Serializable, so I should check whether it declares a serialVersionUID. Stored or passed instances from before may otherwise fail to deserialize, or come back with false for the new field. The code that parses inbox responses or builds inbox entries from native in-app messages probably has to set the flag, and that needs a look elsewhere.

Once this class stops importing InAppStatistics2, I need to search for its remaining callers. Only after that can the class be removed, and the import changes to UiUtils. InAppUtil and the native in-app model are being added alongside. Any in-app code that used InAppStatistics2 should move to the same helper, but I will check that rather than assume.

Tests should pin down that each action path produces an InAppStatistics with the right template id and event id in the message context. The tracking key should match the path, for example INBOX_INBOX_MESSAGE_DEEPLINK_KEY for deeplinks. Visible time and reason should be null and the link should be the expected value. For the external link, that is the action before "http://" is added. One test should check that the custom-action statistic is not sent when startActivity throws, and another that markAsRead leaves the status READ even if triggering fails. A last one should check the round trip of the nativeInApp flag, including its false default.